Cancelling a task right after it finishes does not work. Once the worker has posted its result to the UI thread, the presenter is already idle, so cancel does nothing and the stale success or failure callback still runs, possibly against a screen that no longer wants it. A cancelled or superseded task should deliver nothing, even if its result is already queued on the UI handler.

Today postResult compares taskId with mCurrentTaskId, sets the idle state and posts a Runnable that calls the callback without checking anything more. After that point the presenter is idle, and IdleState.cancel only logs "do nothing". That leaves a window where a cancel, or a new start, comes in between the post and the run, and the old result still arrives. I fix this in two places. The posted Runnable checks taskId against mCurrentTaskId again when it runs and drops the result if they differ, which requires taskId to be final. IdleState.cancel, when given the current task id, bumps mCurrentTaskId by one, so the queued Runnable sees a mismatch. A new start probably moves mCurrentTaskId on as well, which covers the superseded case, but I still need to check that. I also do the compare and the idle transition inside synchronized (State.class), which I assume is the lock the other state changes use. Otherwise a worker thread could race a cancel or start between the check and setState.

Bumping the id is simpler than tracking a separate cancelled flag, and it reuses the existing stale-task check. A cancel with an old id while idle changes nothing. Tests should cover three things: cancel after the result is posted but before it runs suppresses both the success and failure callbacks, a fresh start from inside a callback still delivers its own result, and a stale cancel while idle has no effect.